In the contact search screen, `isCustomContact` reports any loaded contact as "custom" just because its ID matches. It ignores whether that contact actually has its own ringtone. Contacts without a personal ringtone are wrongly treated as customised. The check should be true only when the matching contact has a non-empty ringtone set.

Today `isCustomContact` walks `contactsList`, compares each `getContactID()` with `Long.valueOf(contactId)`, and returns true on the first match. Its own doc comment admits it never looks at the ringtone. So the name promises more than the method checks, and callers asking "does this contact have a custom ringtone" get yes for every loaded contact. The fix is to keep the ID lookup but, on a match, return whether that contact's ringtone is non-null and non-empty. `Contact` only has a setter for `customRingtone`, so it needs a `getCustomRingtone` accessor.

Null and the empty string both have to count as "no ringtone", since either could probably be stored. A missing ID still returns false. A non-numeric ID still throws NumberFormatException. Callers of `isCustomContact` still need a look to confirm they wanted the stricter meaning. Tests should cover a matched contact with a ringtone (true), one with null or "" (false), and an unknown ID (false).